The user info edit screen, along with several other screens and pull-to-refresh headers, no longer builds against the current framework and animation libraries. It still calls the old network-check helper and unclear short-named methods on the loading animation view. These screens should compile again and behave as before. Editing the signature, nickname, sex or birthday should still check for a network first. The loading dialog should still show a looping animation while a request runs and stop it when hidden. This matters because the screen is how users change their profile, and right now it won't build.

Today the activity checks connectivity with NetworkUtil.isConnected in four places: the signature dialog's onOk, the nickname dialog's onOk, updateSex, and the birthday picker's onDateSelected. Each check decides whether a request is sent. The loading dialog drives its animation view through aY(true), vw() and, when hiding, vy(). What those short names mean is unclear from the names alone. From how they are used, they set looping, start playback and cancel playback. The project is moving to the helper class NetworkUtils and to animation methods with readable names: loop, playAnimation, cancelAnimation. The old calls are the problem.

For the network check I'm using NetworkUtils.isNetworkAvailable. The other places that move off NetworkUtil.isNetworkConnected and NetworkUtil2.isNetworkAvailable use the same method, so every network gate in the app goes through one call. I could look for a closer one-to-one match for isConnected on the new class, but a single method for everything is simpler. It is probably equivalent for a yes/no "can we send a request" check, though I should confirm that it answers false when there is no active network. For the animation, I map aY(true) to loop(true), vw() to playAnimation() and vy() to cancelAnimation(). That is the same mapping being applied in ImmersionLoadingHeader and PtrLoadingHeaderLottie, so the loading visuals stay consistent.

Nothing else in this file's logic should move. The whitespace-only signature rejection stays as it is, and so does the empty-nickname check and the birthday field being stored before the request. In hideLoading, the cancel still runs only when the view exists and isAnimating is true, and the dialog is dismissed either way. In showLoading, loop(true) is still set only when the dialog is first built, and playAnimation runs on every show. The import changes from NetworkUtil to NetworkUtils. Other files need the same treatment. The detail activities also use getNetType, and one receiver now overrides createIntentFilter, so I need to check the remaining callers across the project before assuming the build is clean.

A test should pin down a few things. With the network off, each of the four edit paths takes its no-network branch and sends no request. With the network on, the request path runs and the loading dialog appears with its animation playing and looping. Calling hideLoading while the animation is playing stops it and dismisses the dialog. Calling hideLoading when no dialog was ever shown does nothing and does not throw.